The LAN scan tests in LanDeviceScanTest look up rows of the scan result page's RecyclerView by their text. That only works for rows the list has actually laid out. The first test expects this device, an ad after it, and three found hosts. Some of those rows can fall below the visible height, so finding them depends on how tall the test window happens to be, and the waiting helper only retries. The tests should reliably see every row the scan produced, whatever the default window size, so that they fail only when the result page is really wrong.

Right now both tests take `resultPage.getBinding().list` and poll with `await(() -> findText(list, ...) != null)`. The polling tolerates the adapter filling in late, but it can't make the RecyclerView create rows that lie off screen. A RecyclerView only inflates and binds the views that fit its bounds. In the first test the list holds this device, the page's ad, and the three found hosts, each device row showing a name, IP and MAC. So "OFFICE-PC", "Microsoft" or "IP: 127.0.0.2" may belong to a row that was never laid out. If that happens, `findText` returns null no matter how long I wait.

Instead of waiting, I'll force a layout tall enough to hold every row. I'll add a small private helper, `allRows`. It measures the list at its current width with MeasureSpec.EXACTLY and a height of 5000 pixels, also EXACTLY, then calls layout with those bounds and returns the list. After that, every item is bound and `findText` can be a plain `assertNotNull`. That also drops the timing dependence. I prefer this over scrolling through the list and checking each position, because the assertions stay simple lookups by text. It also beats enlarging the activity's window configuration, which would affect other views on the page. 5000 is only a generous bound, far above what five rows need. I need to import View.MeasureSpec. One possible issue is a zero width before the first layout. The activity is built with setup(), so it has probably been laid out already, but that should get a look.

The second test gets the same treatment. It checks that the "this device" row is present when no hosts answered. It also checks that a particular MAC is absent, and that negative assertion only means something once all rows are bound. Otherwise the absence could just be a row that was never laid out. The count text checks stay as they are.